Several screens and the SMS notification take their colorPrimary and the contact-name view id from an ad SDK's R class (com.ironsource.sdk.mediation.R) instead of the app's own resources. This ties our UI to a third-party library's generated ids, which can break or silently change whenever the SDK changes or is removed. Everything should use the app's own resources.

In NewConversationActivity, the circular placeholder avatar is built with BitmapUtils.drawCircleWithImageCenter. It takes its fill colour from com.ironsource.sdk.mediation.R.color.colorPrimary. addRecipientView looks up the name TextView through com.ironsource.sdk.mediation.R.id.name, while the delete button right next to it uses plain R.id.delete. So one inflated layout is queried through two different R classes. That works only as long as the SDK's R happens to contain matching entries. It is probably left over from an IDE auto-import picking the wrong R. The fix is to use the unqualified R, which in this file already resolves to the app's resources for the other ids.

The same wrong qualifier shows up elsewhere: PickContactViewHolder, UrlClickableSpan, the incoming and outgoing message view holders, SmsReceiver's notification colour and lights, and PeopleAndOptionOfConversationActivity. They all get the same change. In PickTimeScheduleView and ComposeView the import itself points at the SDK's R, so there I switch the import to com.soltetix.sms.chat.messenger.R and drop the now-redundant fully qualified references. I still need to check that the app defines colorPrimary and the name id, and that colorAccent resolves through the new import in PickTimeScheduleView. A build with the SDK's R no longer reachable, plus a check that the avatar and notification colours match the app theme, would pin this down.